When the home tab shows the server's notices one after another in the overlay window, tapping "more" opens the wrong page. It always opens the page of the same notice, not the one on screen. Each window's "more" should open the page of the notice it displays.

Each tick builds a NotifyMessageWindow for the message at index i. The captured notifyMsg, though, is always messageBeans.get(messageBeans.size() - 1), the last entry. So the title and subtitle belong to one notice, while tracking and openNotifyUrl use another. The click handler also removes the entry at i and re-inserts notifyMsg there, which rewrites the shared list with the last element. I can't find any reason for that mutation, and it only spreads the mistake.

The fix is to capture messageBeans.get(i) when the window is built and drop the remove/add in onClick. I keep reading the bean at build time rather than looking it up from the list inside onClick. The list is cleared once the batch completes while the last window is still up, so a lookup at click time could fail or find a different entry.

A test should serve two notices and let both windows appear in turn. For each, it should check the title and subtitle and confirm that "more" starts the web page with that same notice's url.